The two trip-sync calls, by start time and by page token, accept a nullable user id. Yet a sync request only makes sense for a real user. The signature should require a non-null user id, so that a missing id fails where the caller obtains it rather than reaching the sync request.

Today `syncTripsByStartTime` and `syncTripsByPageToken` both declare `userId: String?`. Each runs on the injected dispatcher and builds the same kind of request. The nullable type means a null can travel all the way into the request building. The session side already treats a missing user as an error: `getUserId()` returns a non-null `String` and throws an `IllegalStateException` when the telematics user id was never set. Keeping the sync parameters nullable just throws away that guarantee. I am tightening both parameters to `String` and leaving `lastSyncTripStartTime` and `syncToken` nullable, because absent values there are legitimate (first sync, no next page).

Callers that pass a `String?` will no longer compile, so each call site still needs a look. Ideally they pass the session's user id directly, not a nullable local. Any null checks inside these two functions that exist only for `userId` probably become dead and can go. A test should check that both calls forward the given user id unchanged into the request, and that both still handle a null start time or null token.